The checkout order summary no longer matches the cart, checkout-state and view-binding code it depends on. Several fields, helpers and view names it refers to have been renamed, so the summary cannot build. The fallback occasion it passes when no order status exists also reads the wrong field. The summary should work again as it did before. That means showing its line items and the item count, showing the total reduced by any online gift card amount, and opening the promotion dialog with the right title and description. It matters because this summary sits on every checkout.

Today the fragment reads old names throughout. It reads the promotion fields `titleValue` and `descriptionValue`, and `status.occasionValue` and `displayModel.tipValueAmount`. It reads `cart.productEntriesValue`, and it calls a free function `totalWithAdjustment(model)` imported from `cart`. Its view holder pulls `checkoutOrderSummaryDetail`, `orderSummaryTotalValue`, `orderSummaryItems` and the two caret views off `RecyclerContentBinding2`. The cart helpers now live in `app.cart` as extensions, the models use `title`, `description`, `occasion`, `tipValue` and `productEntries`, and the binding exposes generic names. So none of these references resolve. There is also a real bug. When `status` is null, the occasion falls back to `displayModel.fulfillment.entries`, not to the fulfillment's occasion.

I am keeping the logic as it is and moving every reference onto the current API. The total becomes `model.totalWithAdjustment()` and the occasion fallback becomes `fulfillment.occasion`. The call to `CartDisplayLogic.buildCartState` is the delicate part. Its parameters now carry names (`isValidPromiseTime`, `nextSlot`, `savings`, `recommendedProduct`, `associatedWithCoupons`) that are unclear next to what I pass. I match by position: false, the cart, the occasion, the tip, null, and the gift amount stay in the same slots. I also name the formerly positional null so that a later reordering is caught. Renaming the parameters to read better belongs in `CartDisplayLogic` itself and is out of scope here.

For the views, the holder now reads `recyclerView`, `priceView`, `titleView`, `imageView` and `iconView`. That only works if the concrete binding maps those slots to the right layout ids. `RecyclerSectionBinding` therefore has to become a real `RecyclerContentBinding2`. It must pass `checkout_order_summary_detail`, the two caret ids, `order_summary_items` and `order_summary_total_value` in the matching constructor positions. It must also report no pending bindings, since the layout has no variables. A swapped caret or text view would still build and quietly show the wrong thing, so that mapping needs care. The order summary adapter and the tip fragment move to the same renamed helpers and fields in the same pass.

The behaviour stays as it is for the edge cases. When `status` is non-null, the tip is null and the occasion comes from the status. The gift amount is zero unless the payment channel is ONLINE. It also falls back to zero when there is no gift card result or no applicable amount. With no context the item text becomes null. The item count is still passed twice to `getQuantityString`.

A test should pin down four things. The shown total must equal the adjusted total minus the gift amount, for example 20.00 with 5.00 applied showing 15.00, and it must use no deduction off the ONLINE channel. With a null status, the occasion passed to `buildCartState` must be the fulfillment occasion. Tapping a promotion must open the dialog with its title and description. Finally, each holder field must resolve to the intended layout view.